The time-remind dialog, like the other ad call sites in the app, still goes through the old AdInterstitialHandler and AdRewardHandler classes in com.telsavio.handler.handler. The ad handler layer is being replaced across the project. This dialog needs to use the new entry points for interstitial and rewarded ads. Its behaviour must stay the same: the same scene names, show conditions and listener lifetime.

Right now the dialog uses the old handlers in two places. When a rewarded video load succeeds, mIAdVideoLoadListener calls AdRewardHandler.removeLoadListener on itself and then runs initBtnUI. The comment says this is so later loads do not rerun the button setup. The other place is the close path. There, while hasShowRemindClose is still false, it calls AdInterstitialHandler.showLoadingAndAd with the scene "ad_scenes_remind_get_time". The flag only becomes true in onShow. Those two static calls and their imports are the only ties this file has to the old package.

I'll swap in the replacements the sibling call sites are moving to. RewardedAdManager.clearSceneListener replaces removeLoadListener. SwashLengthProviders_2.Expunge replaces showLoadingAndAd, and it takes the same activity, scene and listener. I'll write them fully qualified, as the other files do, and drop the two old imports. Keeping every caller in the same style makes any leftover use of the old package easier to grep for.

The part that must not change is timing. The listener still has to unregister before initBtnUI runs. The close flag still has to be set inside onShow, not when the request goes out, so a close with no ad filled can try again. I still need to check that clearSceneListener removes exactly the listener that was registered. A test should confirm a second load success does not call initBtnUI again. It should also confirm that closing retries until onShow fires and then stops.